Every Robolectric test that opens the device detail host assembles the launch Intent by hand. Each one repeats the string keys the main screen's row uses ("device mac", "device id", "device type", "device connect type", "device version") along with byte casts. The copies drift: some set version 5, some set 0, some add a port. The tests should open the host in one shared way, so that a renamed or added extra has to be fixed in only one place.

Today AdvFragmentTest builds a DetailActivity Intent in two places. One is an inline chain in a mode test with version 5. The other is in openAutomationsTab with version 0, and it takes the Application from RuntimeEnvironment only to construct the Intent. ControlFragmentTest, ModesHFragmentTest, DetailActivityTest and SettingPortFragmentTest carry the same block. Connect type is always byte 1, and only mac, id, type and version change. I'll add a static hostIntent(mac, id, type, version) to CloudSession, which these tests already share. It fills in the five extras and returns the Intent so callers can keep chaining, for example the "device port" extra that the ModesH and SettingPort tests need. I take version as an int because the tests pass literals like 5 and 0. The helper must still cast it to byte, or the activity probably reads the wrong type.

Where Application and RuntimeEnvironment no longer have any use, their imports go. DetailActivityTest's first test still uses app, so it stays there. AdvFragmentTest probably still needs them elsewhere, and that needs a look. The tests check nothing new. They only need to open the same tabs and pass as before, which shows the helper reproduces the old extras exactly.